Several test classes for the app each carry their own private copy of the same helpers: one finds the view showing a given exact text, the other finds the list row containing that text. The copies are drifting apart. Tests should share one version through their common base class.

ShopTest, CateTest and DiscoverTest each have a recursive search over a view tree. It returns the first TextView whose text equals the string, or null. DiscoverTest names it text and returns a TextView. CateTest and DiscoverTest also each have a row helper that scans a list's direct children. They differ at the edges. CateTest's version takes a RecyclerView and throws an AssertionError when nothing matches. DiscoverTest's version takes any ViewGroup and returns null. I will put one withText and one row into LookTest as protected static methods, typed to View and ViewGroup, and have both return null when nothing matches. Null fits the DiscoverTest callers that poll with waitUntil or wrap the result in assertNotNull. A RecyclerView is still a ViewGroup, so CateTest can pass its lists unchanged.

Returning View instead of TextView is fine for the DiscoverTest callers. They only click the result, take its parent or compare it with null. CateTest loses the throw on a missing row, so its callers still need a look. Where they used row directly, a missing row would now likely surface later as a NullPointerException instead of a clear message, so they may need assertNotNull. A quick test should show that row returns the direct child of the list, not the nested TextView.